When the share list request comes back with an empty body, a body that cannot be parsed, or a server-reported error, the user sees a toast, but the presenter is never told the load failed. Any loading state is probably left hanging. All three failure paths should report a failure to the caller.

Right now the response handler in ShareListModel has one happy path: a non-empty response that parses into a ShareListBean and passes the success check goes to callback.loadSuccess. The other three outcomes each only show a toast. Those outcomes are a bean carrying an error message, a null result from JsonUtil.parseObject, and an empty response string. After the toast the method just falls through, so the callback hears nothing. The presenter probably waits on loadSuccess or loadFailure to stop refreshing or to show an error view, so it stays stuck.

I'll keep each toast and add a call to callback.loadFailure in each of the three branches. Each call gets an Exception with a message that identifies the case. For the server error that is getError_message; for the other two it is a short fixed description. I'm doing this per branch rather than folding the branches into one, so each failure reason stays distinct. The code comment also needs to mention that these paths now end in a load failure. A test should feed the handler each of the three bad inputs and check that loadFailure is called exactly once and loadSuccess is never called. It should also check that a valid bean still reaches only loadSuccess.